The rider details list fragment's subcomponent builder in the app's Dagger component is incomplete. It holds a seed field but cannot produce a subcomponent or accept the fragment. Injecting that fragment should work like the other fragment builders and fail clearly when no fragment is supplied.

OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder extends the generated abstract Builder for the rider details list subcomponent. Right now it only declares a private seedInstance field. It never overrides build() or seedInstance(...), so nothing can set that field and nothing creates OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl. The abstract builder probably requires both methods, so the class is unusable and likely fails to compile. The Android injector needs this builder when the fragment is injected.

I'll follow the pattern the other builders in this component probably use. seedInstance stores the fragment after Preconditions.checkNotNull, so a null argument is rejected right away. build() throws an IllegalStateException naming the fragment's canonical class name plus "must be set" if no seed was given. Otherwise it returns new OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl(this). I still need to confirm that the Impl constructor takes the builder this way. A test should check two things: build() without a seed throws that exception, and a seeded builder produces a subcomponent that injects the fragment.